The native template interstitial has two faults. Closing it never frees the native ad on screen, which lingers until the next load replaces it. And when a preloaded ad is shown and the user clicks it, the click-triggered reload does not swap a fresh ad in. Closing should free the shown ad, and a click should replace it as it does for a non-preloaded show.

Today the close path destroys loadedAd only when the field ad is non-null, but nothing in this class ever assigns ad. The destroy never runs, and the loaded native ad stays alive until a later load overwrites it. The simplest fix that matches the existing guard is to set ad to loadedAd in showAd, right after nativeAdView goes into adContainer. Then ad means "the ad showAd put on screen", and closing frees it. Rewriting the close check would be the other option, but the guard already expresses the intent. The sibling Applovin interstitial has the same gap with shownAd, so it gets the same assignment.

The click problem lives in show(). The not-ready branch clears reloadPending, but the adReady branch goes straight to showAd and leaves the flag as it was. After a preload that is probably still set, so the load a click starts under refreshOnClick does not put the new ad on screen. Clearing reloadPending before showAd makes both paths agree. The comment in the click handler then needs to say that show() cleared the flag. A test should preload, show, click the native view and check that exactly one MaxNativeAdView remains and that it is a different one.